ChainAnimation is hard to read. Its constructor takes parameters with unclear suffixed names (startCol2, variant2), and its step and position arithmetic is full of redundant float casts and nested parentheses. Clean this up so the class reads like ordinary hand-written Java and is easier to maintain, without changing any animation timing, path selection or computed positions.

The constructor takes startCol2 and variant2, copies them into the fields, and checks variant2 == 6 to assign PATH_TABLE_A and PATH_TABLE_B. I'll name the parameters after the fields, assign them through this., and test the parameter variant in the condition. That condition reads the same value either way. When update starts a run (step == -1 with a valid pathIndex), length is computed from offsets[pathIndex][4] * 20 + 6.6666665 and truncated to int. getX and getY compute dur as step * 0.05 and return the start offset plus the delta times dur. Every explicit (float) cast on an int operand is redundant. Java's binary numeric promotion already widens the int to float when it meets the float literals 20.0f and 0.05f, and when it meets the float dur. The cast to int on length has to stay.

The only real risk is evaluation order, so I'll keep each expression's operand order and multiply-before-add grouping and not reorder terms. Then the float results stay bit-identical. No behavior changes, so callers are unaffected. A test should pin length at 46 and 26 for factors 2 and 1, as the existing comment says. It should also check getX/getY at a few step values, and that PATH_TABLE_A is assigned only when variant is 6.